When Unity asks whether an interstitial ad is ready, the answer is unreliable. Called from a non-UI thread, it usually reports false even though the ad has loaded, so games never show interstitials. Also, hiding the banner should release the banner view's resources properly.

Right now `isInterstitalReady` clears `bIsInterstitialReady`, posts a Runnable to the UI thread that reads `pInterstitial.isLoaded()`, and then returns `bIsInterstitialReady` at once. On the main thread in a test it can look right, but from Unity's own thread the Runnable almost never runs before we read the flag, so we return the stale false. I want the caller to block until the UI-thread check finishes, and a `CountDownLatch` of one is the smallest way to do that. If the wait is interrupted, I restore the interrupt flag and return whatever the flag holds. One edge case still needs a look: if this method is ever called on the UI thread itself, `runOnUiThread` runs the Runnable inline, so the latch is already counted down and nothing hangs.

The banner-removal Runnable nulls `pAdView` without calling `destroy()`, so the view is never released. I'll destroy it first, with a null check. The test should call `isInterstitalReady` from a background thread while idling the main looper, and assert that it returns true.